Several view classes still write explicit casts on the results of `findViewById`, for example `(StylingImageView)` and `(ViewGroup)` in the theme chooser popup. Since the lookup now returns a generic type, these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In `ThemeChooserPopup`, `setupOption` casts the lookup of `toggleId` to `StylingImageView`. Two other places cast the lookup of `R.id.toggle_group` to `ViewGroup`: the transition code that disables each child, and the code that walks the toggles to apply the check drawable. `findViewById` is generic in its return type, so the target type of each assignment already fixes the view type. The casts add nothing. The same pattern runs through the sibling views: `SpinnerButton`, `SwitchButton`, `StatusButton`, `SuggestionView`, `FindInPage`, `TemporaryDisableDataSettingsPopup` and `ReaderModeLoadingViewLayout`. I'll clean them all in one sweep so the style stays consistent. `StatusButton` also has a redundant `(AttributeSet) null` passed to `init`. That call has only one overload to match, so the plain `null` is enough.

The inferred type gives the same unchecked cast at runtime. A mismatched layout still fails with a `ClassCastException`, just at the assignment as before. The one spot to watch is where a result goes straight into a method call instead of a typed variable, because inference can pick `View` there. Every case here assigns to a typed local or field, so that risk doesn't arise. No new tests are needed. A clean compile plus the existing inflation and UI tests should confirm that the toggles, buttons and the find bar still wire up the same way.